When a molecule has all its atoms at the origin, its dimension is 0. The CML export should then write it as a 2D molecule in both CML forms, and not as 3D. The output has to be consistent and readable for such degenerate input, such as a single-atom water molfile.

The CML writer has two forms. Form 0 writes atoms with builtin attributes, so a 3D molecule carries builtin="z2". Form 1 writes coordinate elements, so a 3D molecule carries coordinate3. The existing test only covers a molecule with real 3D coordinates. A molecule read from a molfile whose atoms all sit at 0,0,0 gets dimension 0. The writer's 2D-or-3D decision probably assumes the dimension is only ever 2 or 3, so 0 may fall into the wrong branch, or lose its coordinates entirely. I want dimension 0 treated as 2D, the same way 2D input is. The writer logic needs a look to make that decision explicit rather than dependent on the value 3.

The test reads a one-atom molfile with an O at the origin. For cml:0 it asserts that builtin="y2" appears and builtin="z2" does not. For cml:1 it asserts that coordinate2 appears. Checking both forms matters because the two forms branch separately and could disagree. The absence of z2 pins down that the output is really 2D and not 3D with extra y2 data.